The location helper class has sloppy naming. One parameter is misspelled "destory" and another is an opaque "ist", and two booleans are declared as false only to be assigned right away. This clutters the code and makes it harder to read. Clean it up without changing behaviour, alongside similar tidy-ups elsewhere in the Android code.

In stopLocation the parameter is spelled "destory", and the method body is empty. setIsCloseWhenLoactionCall takes a boolean named "ist" and copies it into _isCloseWhenLocationed. In the provider check, gps and netWork are set to false and then overwritten by isProviderEnabled on the next statements. None of this is wrong, but each spot makes a reader stop. I'll rename the parameters to destroy and isClose and declare each boolean where it's assigned from isProviderEnabled. Parameter names aren't part of a Java method's external contract, so callers, including any native side calling by signature, are unaffected. The initialisations can go because they sit inside the try, right before the assignments, and both variables are definitely assigned before the `gps || netWork` check.

I'm leaving the misspelled method name setIsCloseWhenLoactionCall alone on purpose. It's a public static name that native or other callers may look up by string, so renaming it is probably riskier and would need those callers checked first. Behaviour doesn't change, so no new test is needed. The existing location flow should still report the same provider results.